When the app opens a share chooser, the show tool reports the chooser but does not reliably save the shared file under target/shared. The file should be written at the point the chooser is reported, so every share can be inspected afterwards.

Right now the screen dump calls SenderApp.received() after printing the screen and saving the PNG. received() takes the application's next started activity from the Robolectric shadow and reads the stream behind it. The system-event code that prints "system: chooser ..." already holds a chooser intent, which it probably gets from the same started-activity queue. Taking the next started activity consumes it, so the two paths likely compete for one intent, and whichever runs second finds nothing. That makes the shared-file output depend on call order.

I'll split the reading out of received() into SenderApp.read(Intent). It accepts either a chooser or a bare send intent, and returns null when there is no EXTRA_STREAM. received() stays as a thin wrapper for its existing callers. In ShowApp I'll drop the call from the screen dump and call read(chooser) where the chooser is printed, writing the bytes under target/shared by display name. A test should check that a share produces both the chooser line and the saved file.